The payment subscription sheet, and the other places that pass server responses around, refer to Respond without a type argument. Respond is a generic class, and Kotlin requires one, so these declarations do not compile. The sheet's purchase and gift-code result handling should build again and behave exactly as it does now. The fix should not force every caller to know the exact payload type.

In this sheet, onPurchaseResult, buildRetryAlert and onCodeResult take a bare Respond. So do the lambdas handed to viewModel.redeemCode and viewModel.purchaseMarketItem. The class is declared as Respond<T>, and Kotlin has no raw types, so each of these spots needs a type argument. The same problem runs through the callback signatures in PaymentViewModel2, the wallet, the menu, auth and school view models, the paging loaders and IgnoreRespondLambda. Those all have to move together, or the lambda types here won't line up with the view model's parameters.

I'm using Respond<Any?> everywhere rather than giving each call site its exact payload type. That keeps the change mechanical, and the handlers here only read status, message and data. To let a repository that returns a Respond of some specific type flow into a Respond<Any?> callback, I'm making T covariant (out T). That works because Respond only exposes data as a val, so the type is never used as an input.

A star projection would also work for reading. However, Any? spells out what callbacks receive and keeps function types like (Respond<Any?>) -> Unit simple. Code that touches data still gets Any? and has to cast, as it presumably already does, so behaviour is unchanged.

What I want to confirm is that the project compiles. Purchase verification should still clear loading and route to success or the retry alert. Redeem-code results should still reach onCodeResult.